When a saved custom food is opened for editing from its detail screen, some fields show the wrong values. For "gram" measures or entries with a ratio above 1, the unit count is cut down to a whole number, so 2.5 units reappears as 2. For all other entries, calories, carbs, protein and fat appear unscaled, while the optional nutrients are multiplied by the saved unit count. The editor should show the full saved unit count, including any fraction, and every nutrient should reflect the same quantity. Otherwise users see inconsistent numbers and may save them back.

In the first branch, which handles "gram" measures or a ratio factor above 1, the stored per-unit values are already scaled back to the saved number of units. The unit field, though, reparses `getNumberOfUnits()` into `ratio` and writes `(int) ratio`, which drops the fraction. The value I need is already in `multiplier`, so I'll reuse it. That keeps the field in step with the factor actually applied to the nutrients. For display, a whole value like 3 should stay "3", not "3.0", and a fractional one should keep its decimals. So I'll compare `ratio` with its int cast and choose the format from that.

The else branch is the real inconsistency. It sets `multiplier` from the unit count with no null guard, then writes `getCalorie()`, `getCarb()`, `getProtien()` and `getFat()` directly. According to the comment at the top of the try block, only the optional nutrients are multiplied there. The problem is that the main macros skip the same scaling. A logged entry's `calorie` is the total for its quantity, so multiplying it again would double-count. As in the first branch, I'll prefer the per-unit `kclInString` and fall back to `calorie` only when it is null. I'll also default `multiplier` to 1.0 when the unit count is null instead of letting `parseFloat` fail. I still need to check whether `calorie` can ever hold a total while `kclInString` is null, because that fallback would then scale a total.

I'll compute calories once as `perUnit * multiplier`, cast to int for kcal and times 4.184 for KJ, so both units agree. When the multiplier is not 1, carbs, protein and fat are formatted to two decimals. When it is exactly 1, the stored strings pass through unchanged, which avoids reformatting untouched values. That needs `Locale` imported in this file if it isn't already. Formatting with `Locale.getDefault()` can produce a comma decimal separator, and I need to check whether the save path parses these fields in a way that accepts that. An empty or non-numeric macro string will now throw from `parseFloat` when the multiplier is not 1. The surrounding try should catch that, but I'll confirm what its catch leaves on screen. The comment describing the else path gets updated as well.

Tests should pin down several cases: a gram entry with 2.5 units shows "2.5", and a whole count shows no ".0". A non-gram entry with ratio ≤ 1 and 2 units shows doubled calories and macros. With a null `kclInString`, the calorie fallback is used. With a null unit count, the values come through unscaled and nothing crashes. With a multiplier of exactly 1, the original macro strings are shown as stored.